The float snapshot state still runs on its own parallel policy and snapshot types instead of Compose's runtime. It cannot be handed to Compose code that expects a mutable float state, and its records never join Compose's snapshot system. It should behave as a real Compose snapshot state under the same policy and snapshot rules, so UI code like the loading progress bar can use it directly.

Right now ParcelableMutableFloat returns its mutation policy as a t71 from d(), holds the current snapshot as a g71, and in the constructor checks whether that snapshot is a w10. If it is not, it writes a second o71 with id 1 straight into the record's b field. None of these are Compose types, so the class cannot satisfy SnapshotMutableState, and Compose never sees its records. I will type d() as SnapshotMutationPolicy. I will hold Snapshot values from n71.h() and read the id through getSnapshotId(). The "not the global snapshot" test will use GlobalSnapshot, and the fallback record will be chained with setNext$runtime. I will drop z81 and qk0 from the implements list and rely on r71, which now extends SnapshotMutableState. I still need to check that nothing else depends on those two interfaces.

Creating the state inside a nested snapshot is the case to watch. The id-1 record must stay reachable after that snapshot is disposed. The early return on an equal write stays as it is. I also need to check that ScamChecker.r really is a SnapshotMutationPolicy, and that n71.h() and the o71 record now use Compose types. Tests should cover three things: a state created in a mutable snapshot and read after disposal, the policy type, and an equal write leaving the records untouched.